Chat events that were stored without an author currently break or misbehave in the chat mapper, both when turning them into UI items and when sending them to the API. Such events should still display, attributed to the system, and be sent with no author.

Right now the mapper that builds UI items reads eventFull.author straight into currentAuthor. That value then drives author grouping and display, so a stored event with a missing author has nothing usable to show. The API mapping has the same gap: it calls mapToApi(chatAuthor) unconditionally, which doesn't fit a nullable author. Since the author can be missing in storage, probably because the local entity now allows null, both paths need to handle that case.

For display I fall back to a placeholder system author from AuthorDefaults. That keeps the grouping comparison and the rendering code working with a real author object, and I don't have to spread null checks through the UI items. For the API I send null instead of inventing an author, because the placeholder is only a display choice and shouldn't reach the server. I still need to check that the API model's author field accepts null. Tests should cover three things: an author-less event renders as the system author, neighbouring author-less events group the way a system author would, and the API payload carries a null author.